The drawer icon on the home screen keeps shaking after the home screen is paused, for example when another screen covers it. Each resume also seems to start one more shake loop on top of the ones already running, so the icon's motion stacks up and the device keeps animating a view nobody can see. While the home screen is paused, the icon should hold still. When it comes back, exactly one shake loop should run, no matter how often the screen has been paused and resumed.

Right now startDrawerIconAnimation sets the icon image and then builds a new ObjectAnimator on View.ROTATION. It is held only in a local variable, runs for 500 ms, and gets a listener before it starts. The comment in onResume says this method runs on every resume and also from bindViews, and that each call creates another animator with its own restart listener. Nothing keeps a reference to those animators, and onPause only calls super, so nothing ever stops them. Every pause/resume cycle adds another endless loop driving the same rotation property.

I'll keep the animator in a field, drawerAnimator, and add a stopDrawerIconAnimation method. It removes the animator's listeners and then cancels it. The order matters. Cancelling an ObjectAnimator also fires onAnimationEnd, and if the listener restarts the animation from there, which the comment suggests it probably does, a bare cancel would just start it again. startDrawerIconAnimation calls the stop method before building a new animator, so repeated calls replace the running loop instead of adding to it. onPause calls it too. Cancelling leaves the rotation at whatever angle it had reached, and for this goal that is acceptable, because what matters is that the angle stops changing.

The test should reproduce the stacking path, not just a single pause. It builds MainActivity, pauses, resumes, and pauses again. It then advances the main looper in 50 ms steps, about 60 times, with ShadowChoreographer paused, and reads the rotation of the icon view after each step. Exactly one distinct angle should appear, which shows that no leftover animator is still writing to the icon after the final pause.